The remote project list test checks the grid for 5 entries right after the background job reports finished. The last page can reach the grid after that flag is set, so the test is flaky. Separately, several test classes each keep their own copy of the project-grid lookup, or reach into another test class for it. It should live in one shared place.

In RemoteProjectActivityTest, the step that scrolls the grid to its end returns RESTinterrogations.finished_job. Right after that, the test asserts the adapter count is exactly 5. finished_job is set on the background thread, though, and the last page is only delivered to the grid afterwards. So the count can still be short when the assertion runs. Instead I'll call the existing waitForList helper with 5 and add a short comment explaining why a plain assert is not enough. A test should then reliably see all five entries before checking descriptions and authors.

The grid lookup is duplicated. RemoteProjectActivityTest and MainActivityTest each define a static grid method. SettingsTest, DownloadTest and OpenersTest call MainActivityTest.grid, and DownloadTest also statically imports RemoteProjectActivityTest.grid. I'll move one protected static grid(Activity) into AppTest, documented as possibly null, and delete both copies. The callers then just use grid(...) through inheritance, which also means removing the now-unused imports.